The promotion feature on the Settings screen has no test. Settings fetches a link text and an image over http, shows a toast, and puts the image into a tile of the exit dialog, and none of that is checked. I want a test for the case where the link names this app's own package. It should confirm that the package is recorded as the first image source and that the toast reports it. It should also confirm that the downloaded picture is decoded and shown in the first tile of the exit dialog, and in no other tile. Without this, a regression in the exit dialog's promotion tile would go unnoticed.

In every other test the promotion server must look offline.

Settings probably starts background downloads when it opens. It reads a short text from a link and then fetches an image. From the results it sets `imageSource1`, shows a toast, and keeps `exitBitmap1`, which the exit dialog later draws into its tiles. The existing tests open Settings and drive the exit dialog, but nothing feeds it server content, so that path is never exercised. I want to pin down the case where the link text is this app's own package name.

The hard part is the network. I'd rather not change how Settings builds its URLs just to test it. So I plan to install a URL stream handler factory that answers every http URL with a local file under `target/served/` followed by the URL's host and path. The JVM lets this factory be set only once and throws an `Error` on any later attempt. The helper therefore catches that and carries on, because later tests reuse the handler that is already in place. When a file is missing, opening the file URL fails the way an offline server would. That gives me the offline default for free. An `@After` method deletes the two served files so that no other test sees them. The helper also creates parent directories before writing, because the host becomes a folder name.

For the image I'll compress a 6×5 ARGB bitmap as PNG and serve it under a `.jpg` name. Decoding works from the content, not the extension, so that should be fine. The odd width of 6 makes it easy to tell the decoded bitmap apart from the app's bundled tile images. After opening Settings I idle the main looper so the background work can post its results. That probably relies on the task executor override in this class's setup, and I still need to check it. Then I assert three things: that `imageSource1` equals `appPackage`, that the latest toast reads "msg msg: " followed by the package, and that `exitBitmap1` has a width of 6.

The dialog assertions carry the most weight. I open the exit dialog and check that the `ImageView` `lefle11` draws exactly `exitBitmap1`, using an identity comparison. I also check that `lefle14` does not. That catches two kinds of regression: the promotion image landing in the wrong tile, or being copied into every tile. For these I need the `assertNotSame`, `ImageView`, `ShadowToast` and `After` imports, plus the java.io, java.net and java.nio.file imports used by the fake server.

This test runs alongside other work in Settings. The "Score" preferences now open in private mode, and the media path lookup now tolerates a missing column or row. Opening Settings in this test should not touch either of those. Still, a failure here could come from that code rather than the promotion path, so I'll read the stack trace before blaming the downloads.